The helper that returns the device's language code is named as if it returned an auth token. Every feed, status and upload call passes it as the language parameter. That misleads anyone reading those calls into thinking a credential is being sent. Rename it so the name says what the value is.

In AppUtils, getToken() returns Locale.getDefault().getLanguage(), and its doc comment already calls it the device's language code. The callers use it that way too. In this fragment, loadPhrases passes it to phraseApi.getFirst, and the paging call passes it to phraseApi.getAllStatuses after page and "id". UserImagesFragment passes it to getUserStatuses. EnviarImagemActivity sends it as the last argument to uploadImage, two places after preferencias.get("TOKEN_USER"), which is the real user token. That placement is exactly where the two get confused.

I'm renaming the method to getLanguage and not adding a new method beside it, because a deprecated getToken alias would keep the wrong name alive. The rename has to reach every caller at once, including the tests: UsuarioActivityTest, EnviarImagemActivityTest, and AndroidHost's upload helper, which posts it as the "language" part. I should search for any remaining getToken references that are not the session token. Behaviour stays identical. The existing test assertion that a status's "language" field equals the helper's value already pins this down.